Cancelling an account from the phone cancellation page needs only the phone number and a token, with no proof that the person controls that phone. Cancellation should require the verification code sent to the phone, so nobody deletes an account by accident or for someone else.

Today `UserRepository.cancelAccount(phone, token)` posts to "/user/cancel" with a body holding only the phone number. It uses whatever token the caller passes in. The cancellation page is gaining a send-code step with a countdown, and the code has to reach the server with the cancellation. I'm changing the signature to take `phone` and `code` and putting both into the JSON body. I'm also dropping the token parameter and reading it through `storedToken()` instead. The repository already holds the `dataStore`, so asking each caller to fetch and pass the token just spreads that work across the UI. `getAccountInfo` still takes its token explicitly. I'm leaving it as it is for now, although the two now differ.

Every caller of `cancelAccount` needs a look so that it passes the code and no longer passes a token. The new cancellation view model and the page's action object do not call it directly: the view model's `cancelAccount` passes the code to `userLogin.fetchUserProfile`. Edge cases are an empty code and a missing stored token. Whatever `storedToken()` does in those cases, I'd rather the server reject the request and the failure message show than block it silently. A test should pin down four things: the POST goes to "/user/cancel", the body has both "phone" and "code", the stored token is the one sent, and a server error comes back as a failure.